Several activities that reuse the big-problem layout hold their fragments in a local named `bigProblemFragment`, even when the fragment is a project total, usage or good-work list. The misleading names make these screens harder to read and maintain. Each local should be named after the fragment it actually holds, with behaviour unchanged.

In ProjectTotalActivity, `initView` inflates `R.layout.activity_big_problem`, creates a `ProjectTotalFragment`, and stores it in a local called `bigProblemFragment`. It sets `orgID` from the intent extras, adds the fragment to `R.id.bigProblem`, and sets the title. The name was probably copied along with the shared layout, and it now suggests a different fragment. I'm renaming the local to `projectTotalFragment` and updating its two uses. I'm keeping the layout and the container id `R.id.bigProblem` as they are, because they are real resource names and changing them would touch XML and the other activities.

The order has to stay the same: `orgID` is still assigned before the transaction commits, as the existing comment requires, and the `!!` on the extras stays. The sibling activities get the same kind of rename, and so do the `trance` local and the `data1` locals in CompanyUseFragment. There is no behavioural change to test. Building the project and opening each affected screen once is enough to confirm nothing else broke.